ImageSequence ignores its index argument. setImage always stores into the first image slot, and getMaxFrameHeight only considers frames belonging to image 0. Sequences that use more than one source image therefore lose images and report wrong heights. Each index should be respected.

Right now setImage(int index, Image image) assigns image0 no matter what index is, so image1 and image2 never get set through it. getMaxFrameHeight(int index) walks imageIndex but compares each entry against the literal 0 instead of against index, so for any other index it returns the tallest frame of image 0 (or 0). Both look like the same slip: the parameter was meant to be used and never was. I'll dispatch on index in setImage with a switch. Indices 0 and 1 go to image0 and image1, and anything else goes to image2. That mirrors the three fields rather than growing an array, which would touch every reader of those fields. The height loop just compares imageIndex[inc] == index.

While I'm in the loading code, the DataInputStream dis is never closed after the per-frame anchor reads, so I'll close it once reading succeeds. On the throw path it still isn't closed, which I should note. A test should set images at indices 1 and 2 and confirm they land in the right fields. It should also give frames with different imageIndex values and check that getMaxFrameHeight returns the per-image maximum.